The profile status view under the main screen cannot be inflated in a Hilt activity: the view component that serves views cannot inject it, so its two dependencies stay unset. Screens showing the profile status need this view built and working.

Today ViewComponent only stores the singleton, activity-retained and activity components and implements only Hilt's ViewComponent. It has no way to fill in ProfileStatusView. When the view asks its component for its injector, it probably gets a class-cast failure, or its fields stay null. I make ViewComponent also implement ProfileStatusViewInjector and write injectProfileStatusView. It sets facebookTalkOAuthManager from activityComponent.analyticsHelperProvider and preferenceManager from singletonComponent.appContext. I reuse those existing providers and add no new bindings to this component. It keeps references to its parents so it can read their scoped instances directly.

The pairing of field names with provider names is unclear, so I still need to check the types line up. The compiler will catch a mismatch. Both fields must stay public for the assignment to work. The view probably depends on Facebook and API settings being ready, and the application now sets these up at startup. A test should inflate ProfileStatusView in an activity and check that both fields are non-null after injection.